The Observer wrappers for the settings, splash and emergency screens store the activity in a field with an opaque name, f$0. That makes onChanged hard to read and to keep right. The field should carry a name that says what it holds.

ChatSettingsActivityObserver holds its ChatSettingsActivity in a public final field called f$0. It sets that field in the constructor. In onChanged it casts the value to Result and passes the activity and the result to onClearHistoryResult. The name f$0 says nothing about what the field holds, and the companion classes use the same pattern. EmergencyActionActivityObserver2 also has an f$1 that holds a Result. I'm renaming the field to activity, and f$1 to result where it exists. Nothing else in behaviour changes.

The fields are public, so any outside code that reads f$0 directly would break. I still need to search the project for other references before the rename is complete. Javadoc that mentions f$0, as in SplashActivityAccessTokenObserver, needs the new name as well. A test should check that onChanged still hands the same activity and the cast Result to the handler.